The two dialog entry points in DetailActionHelper, showDialog and showDialogMultiLineTitle, each copy their activity parameter into a local variable only so that the click listeners can capture it. This adds noise and two names for the same thing. It should be cleaned up with no change in what happens when a user picks an item.

Right now both showDialog and showDialogMultiLineTitle take a plain Activity parameter. Each one assigns it to a final local called host, because the anonymous listener has to capture a final value. showDialog uses a ListItemClickListener, and the multi-line sheet uses a View.OnClickListener on each row. Both listeners then pass host to onPicked. The local adds nothing. It is the same reference, and it exists only because the parameter was not declared final.

The simplest fix is to declare the activity parameter final in both methods, drop host, and pass activity straight to onPicked. params is already final, so this matches it. Adding final to a parameter does not change the method signature for callers, so nothing else needs updating. The null checks and early returns stay as they are. A test only needs to confirm that picking an item still calls onPicked with the same activity and params in both dialogs, including the path in the multi-line sheet that dismisses the dialog first.